The ActSampleBindingImpl binding class matches variable ids against hard-coded integers. It uses 33 for the view model and 22 for the page, in both setVariable and notifyPropertyChanged. Its LiveData change handlers test for a literal 0. These numbers are only valid while the generated BR id table assigns those exact values. Adding or renaming any bindable variable can shift them, and then the wrong setter runs or binding quietly stops updating. The class should resolve every id by name so it keeps working when the id table changes.

Right now setVariable in ActSampleBindingImpl compares variableId to 33 to call setVm and to 22 to call setPage. setVm and setPage notify with those same integers after setting their dirty bits. onChangeVmData and onChangeVmImg mark the view dirty only when fieldId equals 0. The ids themselves come from the project's BR class. Nothing ties the literals to it, so any reshuffle of bindable names breaks the mapping and the compiler gives no warning. Some sibling bindings already reference BR, fully qualified rather than through an import. Others, such as FragmentEditPuzzleBindingImpl, FgFeedBindingImpl and ActBuyBindingImpl, have the same literal problem.

I'll import com.welsalia.vsqc.BR and use BR.vm, BR.page and BR._all. I prefer the import over the fully qualified form to keep the classes consistent, and I'll tidy the sibling bindings to match. One option is to keep the numbers and add comments, but that still breaks silently. The existing comment about the ids matching notifyPropertyChanged becomes true by construction once both sides use the same constant. The 0 check is the case to be careful with. The inline comment treats 0 as the LiveData value change, and I expect BR._all to be 0. I still need to confirm that in the generated BR before swapping it in, or the handlers will stop reacting. I also need to confirm that BR.vm and BR.page exist under those exact names.

A test should call setVariable with BR.vm and with BR.page and check that it returns true and that the matching setter ran. It should check that an unrelated id returns false. It should also check that a LiveData update on the view model's data and img fields still sets the dirty flags and triggers a rebind.